When something is playing and the user moves to another tab, nothing on screen shows it, and there is no quick way back to the player. Above the bottom tabs there should be a small bar with the current item, and tapping it should open the player. The bar should not appear on the player screen itself.

The bottom bar composable only builds the tab items and emits "NavigationBar" before ending its restart group. Nothing it renders reflects the player, so a user who leaves the player loses sight of what is playing. I want to place the player's own current-item bar just before the tabs. That bar probably handles the empty case by itself, drawing nothing when no item is loaded; I still need to confirm that. Here I pass it an openPlayer callback that navigates to "player". I hide the bar while currentRoute() is "player", and also when navigation is null, since the callback needs a navigator.

Because the bar shows or hides depending on the route, I wrap that branch in a replace group. Each branch gets its own key so the composer can tell the two states apart. A test should start the app and check that no bar appears before anything is loaded. It should then play an article, switch to settings, find the article title in the bar, tap it, and land on the "player" route.